Several custom views still set a `selected` property on their item models, but the shared selection flag is now named `isSelected`, so this code no longer builds. These views also must accept a null AttributeSet so they can be created from code as well as XML.

Today SingleProblemCategoryView clears `selected` on every item in problemCategoryList, then sets it on the tapped position, and it marks index 0 when data arrives. The item models now expose the flag as `isSelected`, so every write to `selected` has to follow the rename. The same pattern appears in LawyerHomeCategoryView across its online, special and lawsuit lists, and in OrderSelectLawyerView, so I am updating all of them together. A compatibility alias on the model would avoid touching the views, but it would leave two names for one flag, so I am renaming the uses instead. Any adapter that binds the flag probably has to change too, and that still needs a look.

The constructor parameter `attrs` becomes nullable `AttributeSet?` in this view, ServiceCommonProblemView and ServiceProcessView. LinearLayout accepts a null attribute set, so the views can now be built from code. A test should check that a tap leaves exactly one item selected, that index 0 is selected after data loads, and that construction with a null AttributeSet works.